Language descriptions on OLAP objects are mishandled in two ways. A description, short description or long description that contains an apostrophe is written into an XML attribute delimited by single quotes, which probably corrupts the generated XML. Also, merely changing the language list, or editing any language column, makes every object gain a language entry with all three texts empty. Any text, including apostrophes, should round-trip intact. An object left with no text in a language should get no entry and store no empty descriptions.

When the panel builds its XML, each LanguageDescription is formatted with single-quoted attributes, so any apostrophe in a text ends the attribute early. Apostrophes are common in ordinary descriptions, so I'll switch the format string to double-quoted attributes. The other generator that formats the same element, in AbstractLangDescXMLGenerator, must get the same quoting so both paths agree. Whether a double quote inside a text is escaped somewhere still needs a look; this change doesn't address it.

When the XML is read back, an existing entry is always overwritten, even with empty strings, and that stays. A missing entry, however, is currently created whenever languagesChanged or languageDescriptionsModified is true, even with no text at all. One edited column therefore gives every object an empty entry in every language, which is exactly the "empty descriptions stored" symptom. Creating a new entry should instead depend only on whether desc, shortDesc or longDesc is non-empty. I could try tightening the flags to mean "this object's text changed", but the flags are panel-wide, and the texts themselves already say whether there is anything to store. The javadoc of setLanguageDescriptionsModified then no longer describes what the flag controls, so I'll reword it to say only that it is set once a language-column text changes. Whether the flag and languagesChanged are still read elsewhere needs checking.

Tests should cover three cases. First, a description containing an apostrophe survives a save and reload. Second, adding a language without typing text leaves objects with no new entry. Third, clearing the texts of an existing entry still overwrites it with empty strings rather than leaving the old text in place.